A freshly constructed Layer is not usable as-is. Its item list starts out null, so attaching an object or rendering fails. Also, when an invalidated layer redraws, it does not actually wipe what was drawn before, so stale pixels pile up under the new frame. A new layer should accept and render attached objects, and a redraw should start from a clear canvas.

In Layer, the items field is declared but never initialised, so a new Layer holds a null list. Anything that adds to it or iterates it, Attach probably included, throws straight away. I initialise the field at its declaration instead of adding a constructor. That keeps it non-null regardless of how the object is created and leaves nothing else to keep in sync. The clear step in Render has a separate bug. drawColor(Color.TRANSPARENT) uses the default source-over blending, and drawing a fully transparent colour that way leaves the canvas unchanged. Passing PorterDuff.Mode.CLEAR actually zeroes the pixels before the items are redrawn.

For the test, I attach a LayerObject to a brand-new Layer, render onto a small ARGB_8888 bitmap canvas, and assert that the object's Render ran exactly once. It runs under Robolectric so the Canvas and Bitmap calls work on the JVM. I still need to check two things. First, that Render actually reaches the items on a new layer, since it only draws when invalidated is true and that starts out false. Second, that Attach sets the flag.